When a view is captured more often than the video's 30 frames a second, the recorded video drifts away from real time. Each early frame is pushed to the next free frame slot instead of being dropped, so a fast capture stretches the recording and it plays back slower and longer than it happened. Each frame should land at the point in the video that matches when it was captured. Extra frames within one frame period should be dropped, so a recording always lasts as long as the capture did.

On the encoder thread, `record` moves the recorder's timestamp forward only when the frame's timestamp is later than `mRecorder.getTimestamp()`, then records. Recording probably advances the recorder's frame counter by one each time. A frame that arrives before the next frame time therefore keeps the advanced position and takes the next slot. With a fast source this adds up: every capture becomes its own video frame, and the frame time runs ahead of the real timestamps. The `FRAME_RATE` comment already describes this behaviour ("still get one frame each"), and that behaviour is what I want to change.

Instead I will compute the frame number that matches the timestamp: `timestamp * FRAME_RATE / 1000000.0`, rounded. If that number is below `mRecorder.getFrameNumber()`, the slot is already taken (most likely by the previous frame in the same period), so I return without recording. Otherwise I call `setFrameNumber` and record. Working in frame numbers means the comparison and the stored position use the same rounding, so there are no off-by-one gaps from converting back and forth. After a capture gap, the frame number jumps ahead and the last frame simply stays on screen longer, which matches real time. I will update the comments on `FRAME_RATE` and `record` to match, and note on the pixel-order probe that the B, G, R, A layout is the one Robolectric's desktop graphics uses. A test should feed frames faster than 30 a second and check two things: the recording length follows the timestamps, and a second frame in the same slot is dropped.